In the test launcher, powering the particle generator does not work the way it does in the game. Tests currently power the generator's own block position. The generator should react only to a signal source placed right next to it. A source two blocks away must leave it unpowered, so the redstone rules the tests check match real play.

Right now `unpoweredTicksDropTheCarriedFraction` places the generator at 0 64 0 and toggles power with "power 0 64 0 on/off", the same coordinate as the generator. That probably drives the generator's powered state directly instead of going through a neighbouring signal source. Once the launcher's power command is reworked so the generator only sees power from an adjacent source, powering its own position either does nothing or replaces the generator. So this test has to move its power commands to a neighbour, 1 64 0, for the initial on and for the off-then-on toggle.

The test's intent stays the same. At density and speed level 4 with redstone mode 1, an unpowered tick must drop the half particle it carries, so the next powered tick starts with "particles 0". Elsewhere, tests should pin down that a source directly below also powers the generator, even when it is placed before the generator, and that a source at 2 64 0 does not.